When the filter query is empty after trimming, the adapter's filter returns results with a count of 0 and no values at all. Code that publishes or reads those results can trip over the missing list. An empty query should give an empty list of suggestions instead.

Right now performFiltering trims the constraint, and if its length is zero it returns a fresh FilterResults untouched. That means count is 0 and values is null. Whatever consumes the result, probably publishResults assigning values to the adapter's backing list, then holds null. Calls like getCount or a size check on that list can probably fail. The non-empty path builds a pattern and queries the database, and presumably always produces a list, so only the empty-query branch is inconsistent.

I'll keep the early return so the database is still skipped, but set values to a new empty ArrayList of TextUtils2 first. That needs the ArrayList import. Count stays 0, which agrees with an empty list. I could instead null-check in publishResults, but fixing the result at its source keeps every consumer simple. A test should run an empty constraint and a whitespace-only one, and assert that values is a non-null empty list with count 0.